The fragments' keyboard-hiding code, including FactorialFragment's, calls opaque short methods such as h() where the standard Fragment accessors are expected. This makes the code hard to read and maintain. Each fragment should use the ordinary, readable Fragment API names while keeping the same behaviour.

In FactorialFragment, hideKeyboard checks that h() is not null. It then takes the InputMethodManager from h().getSystemService, and if a view has focus it calls hideSoftInputFromWindow with RESULT_UNCHANGED_SHOWN. What h() stands for is unclear from its name. The sibling fragments use it the same way and pair it with p() in an overridden x0() that calls super only when both are non-null. Their comments say this happens "while a context and an activity are present", so h() is probably getActivity() and p() getContext().

I'll rename these calls to getActivity() in place rather than adding a helper or caching the activity. That keeps each null check exactly as it is, including the repeated getCurrentFocus() check before use. The sibling fragments change the same way, and their x0() overrides become onResume() with getContext() and getActivity(). Doc comments that mention h() need updating too. Other fragments probably need a look as well. A test should confirm hideKeyboard still does nothing with no activity or no focused view, and hides the keyboard otherwise.